The list adapters name their LayoutInflater local inconsistently, and the quick links adapter misspells it as "inflator". The inflater local should read the same correctly spelled way in every adapter so the code is easier to read and search, with no change in behaviour.

In QuickLinksAdapter's getView, a RelativeLayout row is inflated from R.layout.quicklinks_item only when no recycled view is offered. The LayoutInflater comes from the parent's context via LAYOUT_INFLATER_SERVICE and sits in a local named "inflator", which is a misspelling. The same pattern appears in ProvinceListAdapter, where the local is "l", and in VideoListAdapter, where it is "videoListLayout", a name that suggests a layout rather than an inflater. I'm renaming all three locals to "inflater" and updating each use in the following statement.

This is only a rename of a local variable. The system service lookup, the layouts inflated, the null root, the RelativeLayout casts and the recycling checks all stay exactly as they are. Since the name never leaves its block, nothing else depends on it, and a clean compile is enough to confirm it. No behavioural test is needed, though existing adapter tests should still pass. I'm deliberately leaving the null-root inflate and the casts alone so this stays a purely cosmetic cleanup.